The wallpaper repository uses bare literals to make decisions. The source type 5001 chooses between the launcher placeholder and the slideshow placeholder, and a hard-coded 20 sets the page size for the wallpaper list. Other screens have the same habit with request codes and intent extra keys. These literals should become named shared values, so that callers and the repository stay in agreement and the meaning of each number can be read off its name.

In getUnSplashWallpaperPlaceholder, the check type == 5001 appears twice. The first time it chooses the page argument, 1 or 21, passed to WallpaperConstants.getWallpaperUrl. The second time it chooses WP_ACCEL_LAUNCHER or SS_ACCEL_DAILY for the WPSource it emits. The paged fetch further down passes a literal 20 as the per-page count. Callers probably send 5001 as a raw number of their own, which means the two ends only agree by coincidence. I will move both values into WallpaperConstants as SOURCE_WP and PER_PAGE. That object already builds the URL, so it makes sense for these values to sit beside it. I will use the constant in both type checks so they cannot drift apart, and I will update the comments to name the constant. The 1 and 21 page values stay as literals because they are not part of this task.

Each constant must keep the exact value it replaces. SOURCE_WP stays 5001 and PER_PAGE stays 20, so that placeholder selection and paging behave exactly as before. The same cleanup will reach the other screens: REQUEST_READ_EXTERNAL_STORAGE, SLIDESHOW_GALLERY, and the crop extra keys. A test should confirm that the 5001 type still produces the launcher source type with page 1, that any other type produces SS_ACCEL_DAILY with page 21, and that the list request still asks for 20 items per page.